The theme class depends on two things that are being changed elsewhere in the project. It calls a two-argument pixel-conversion helper in the form dpToPx(value, context), and it resolves the colorOnSurface attribute through the Stripe SDK's generated R class. The project is moving to an extension-style dp conversion, and it should stop depending on Stripe to re-export Material attributes, which breaks when that dependency changes or goes away. The theme class needs to build against these updates while producing the same strokes, corner radii and colorOnSurface-derived colors as it does today.

At the moment AppTheme converts dp to pixels in two places. One is the 1dp stroke it sets on both the ripple's first layer and the base GradientDrawable. The other is the header corner radius taken from mobileHeaderRadius. Both calls go through a free function that takes the value and the context. In three other getters it resolves colorOnSurface from the activity theme using com.stripe.android.R.attr. That works only because Stripe's merged R class happens to carry Material's attributes. Both of these become stale when the conversion helper turns into an Int extension and when the reference to Stripe's R is dropped.

The fix is mechanical. I rewrite each call as 1.dpToPx(context) and mobileHeaderRadius.dpToPx(context), and keep the trailing toFloat() for the corner radius. Then I point the attribute lookups at com.google.android.material.R.attr.colorOnSurface, which is the library that really defines the attribute. I could keep the old free function next to the extension, but having two spellings of the same conversion invites drift. Leaving the Stripe import in place would keep a hidden coupling. The attribute's meaning doesn't change, so when resolution succeeds it should give the same typedValue.data. When the context isn't an Activity, the data stays 0, exactly as before. That silent-black fallback is an existing problem this change doesn't touch.

The other call sites of the old dpToPx, and the place where the extension is defined, probably need the same update. I also need to make sure Material is a direct dependency of this module. A test should check that a themed drawable still gets a 1dp stroke in pixels, that the header corner radius matches mobileHeaderRadius converted at the device density, and that colors derived from colorOnSurface resolve to the theme's value under an Activity context.